The response listeners implement the interface c.b.b.p.b_2, whose callback a(Object) takes an untyped object. Each handler must cast it blind to a String or JSONArray before parsing. The status-dialog handler should instead take a typed String reply, matching the request it serves, so mismatches surface at compile time rather than as runtime casts.

Today StatusDialogResponseListener implements c.b.b.p.b_2, and its a(Object) callback dismisses owner.progressDialog and then casts the argument to String to build a JSONArray. That cast is the only place the expected type is written down. If the request feeding this listener ever hands back something else, it fails at runtime instead of at compile time. The interface name is unclear and tells a reader nothing. I'll switch it to Volley's Response.Listener<String> with onResponse(String) and drop the cast. The sibling listeners are being converted the same way, with Listener<String> or Listener<JSONArray> depending on what each one parses.

The behaviour should stay the same. The dialog is still dismissed before parsing, the first array element is still read, and an empty Status or Message still keeps the owner's earlier value. Whoever registers this listener probably needs a look so the request's declared type is String. A test should feed it a valid reply and a non-JSON reply, and confirm the progress dialog is dismissed both times.